The SMS code countdown on the forgot-password screen misbehaves. It keeps ticking after the screen closes. A second request can start an overlapping, faster countdown. After one full cycle the next countdown starts one second short. The countdown should run once, at the same length every time, and stop with the screen.

When the code request returns retCode "1", ForgotPassword makes tv_getcode unclickable and posts a Runnable on handler with a one-second delay. That Runnable probably updates the text and re-posts itself until time runs out. At the end it restores "获取验证码", makes the button clickable and resets time to 59. Nothing ever clears the handler. Closing the activity leaves the chain running against dead views. A second successful response, for example a late or duplicate one, starts a second chain that also decrements time, so the countdown speeds up. The reset to 59 probably does not match the starting value of time. I still need to check the field's initializer, but I expect it is 60.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null). I'll also call it just before each postDelayed, so only one chain is ever active. The reset value becomes 60. The sibling activities RegActivity and SmsLoginActivity get the same guards. Because removeCallbacksAndMessages(null) clears everything on that handler, I need to confirm this activity posts nothing else on it. A test should check three things: no tick runs after finish(), two quick successes still tick at one-second pace, and a second cycle lasts as long as the first.